The scene's collections are raw `ArrayList`s. Every caller, including the button handler that awards scores and saves them, has to cast elements by hand, and the compiler warns about unchecked use. I want the scene's lists to carry their element types, so that this code reads cleanly and type mistakes are caught at compile time.

In the button handler, action 1 loops over `owner.players` up to `playerCount`. It casts each element to `TeamSlot` to call `addScore()`. Action 2 creates `owner.saveScores` as a raw `ArrayList` and fills it by casting each player to `TeamSlot` and adding its `score`. The casts are only there because `players` is declared raw. The fix belongs in the scene: type `players` as `ArrayList<TeamSlot>` and `saveScores` as `ArrayList<Integer>`, along with most of the scene's other lists. Once that is done, the handler can drop its casts and build `saveScores` with `new ArrayList<Integer>()`.

Behaviour should not change. The scores are autoboxed the same way, and the loops, the sound, the banner and the `NetState` calls are untouched. The risk is any other place that puts a non-`TeamSlot` into `players` or a non-`Integer` into `saveScores`. With typed lists that would now fail to compile, which is the point, but those sites still need a look. A build with no new errors and a quick play-through of the score and save paths should be enough to confirm it.